The summary-table reset methods on HiGridData name their boolean parameter newValidCellValue. That name reads like a cell value being stored, which is misleading for a flag that says whether the summary tables are being reset as part of initialization. Readers and subclass authors misjudge what to pass. The parameter should read as an initialization flag. Behaviour must stay exactly the same.

Both overloads of resetSummaryDataTables take a boolean called newValidCellValue. The overload that takes a DataTableModel returns early on null. It then looks up the SummaryDataTable, through interData.getDataTable() on the branch I can see. If one is found, it calls sdt.resetSummaryDataTables with the flag, and then it recurses over the child tables with the same flag. The overload that takes only the grid starts the walk from getDataTableTree().getRoot(). The flag is never read as a cell value here. It is only passed down to SummaryDataTable.resetSummaryDataTables, and that method probably treats it as an init switch. So renaming it to init describes what callers actually pass.

I am renaming only the parameter in the two overloads, along with the uses inside them: the call to sdt, the recursive call, and the root delegation. A rename of a parameter does not change the signature, so subclasses and callers compile unchanged. The SummaryDataTable side is a separate file, and I'll check whether its parameter name should match. No new test is needed beyond the existing suite still passing. Any reset test should see identical results before and after the rename.